The member-loading code in NodeEntryLoader keeps two variables for the same member: the one passed in by the caller and a second local copy that is used everywhere afterwards. The copy adds nothing, and having two names for one object makes the method harder to follow and easy to get wrong when it is edited. I want the method to work with a single member variable throughout. This is a readability cleanup only. Lookup, the null error, logging and every NodeEntry field it sets must behave exactly as they do now.

Right now the method copies `mbo` into a local `mbo2` just before the lookup. If `mbo2` is null, it builds the attribute list from `NavigatorUtil.getListOfUserAttributes` and adds `hierarchyNameAttrib` if that is missing. It then calls `MembershipUtil.findByUserOID` and assigns the result to `mbo2`. If `mbo2` is still null at that point, it logs at level 111 and throws a `BPMException` with the user's object ID. From then on every read goes through `mbo2`: member ID, the `BPMMember` reference on the `NodeEntry`, the UID attribute used for the portal user name, the first, last, full name and email attributes, the children lookup, the display value and the member DN. `mbo` is never touched again after the copy.

So the copy is the whole problem. It exists only so that the lookup result has somewhere to go, but it leaves two names for one thing. A later edit could easily read `mbo` where `mbo2` was meant, and in the lookup path that would be null. There is no bug today. The goal is to stop that kind of slip from being possible.

The simplest fix is to drop `mbo2` and assign the lookup result back into `mbo`, then use `mbo` everywhere the copy was used. I could rename the other way and keep a fresh local with a clearer name, but then the incoming parameter would still sit there unused after the first check, and that is the same two-names situation I am trying to remove. Reassigning `mbo` keeps one variable whose meaning is "the member we are loading". It is null only until the lookup, and the existing null check already guards that point.

Before reassigning, I need to confirm that `mbo` is not declared `final`, whether it is a parameter or a local set earlier in the method. Otherwise this will not compile. I also need to check the rest of the method, including the `catch (BPMException e)` block and anything after it, for any place that reads `mbo` and might rely on the caller's original value. I do not expect to find one, since the copy was taken so early, but it still needs a look. Nothing outside this method should change, because the signature stays the same and the parameter is local to the method.

For edge cases, a caller that passes a member still skips the attribute-list building and the directory lookup, because the check is still `mbo == null`. A caller that passes null still gets either the looked-up member or the same exception message and the same log text. The places that turn null or non-String values into "" stay as they are. So do the duplicated email attribute resolution, the leaf check before `getDisplayValue(view, leafNode)`, and the handling of a failed child lookup.

Tests should pin down that nothing changed. When a member is supplied, `findByUserOID` is not called, and the `NodeEntry` gets that member's ID, DN, names, email, owned org name and the full-name attribute. When null is supplied and the lookup succeeds, the fields come from the looked-up member. When null is supplied and the lookup returns null, the `BPMException` is raised with the object ID in its message.